The coupon card views still load their layouts and colors through the CouponColor and CouponLayout holder objects in app.resources2, instead of the com.torlanix R class that owns those resources. GiftTicketView and its sibling coupon views should resolve the gift_ticket layout and the cms_color_* colors directly from that R class, so the holders can be retired and a renamed or missing resource fails at compile time. Nothing on screen should change. Tests in the same module also need to read the coupon that a GiftTicketView was last bound to.

GiftTicketView inflates its layout and picks colors in several places. In init it inflates CouponLayout.gift_ticket and sets the card background to CouponColor.cms_color_white. When the ticket is not usable, bind gives the tag text CouponColor.cms_color_black_40 and gives the exchange button CouponColor.cms_color_white. The end-time text is cms_color_regularRed in one branch and cms_color_black_40 in the other. Every one of these goes through a holder object in app.resources2 rather than through the generated R class.

The fix is to import com.torlanix.R and use R.layout.gift_ticket and R.color.* in place of each holder reference. The resource names stay the same, so every lookup should resolve to the same resource as before, provided the names in R match. I'm not switching DrawableIds or StringIds in this pass. The work is limited to colors and layouts, because those are the two holders being retired. The sibling views (GiftTicketCardView, CouponTicketInvalidView, CouponCanExchangeView and the coupon detail view) get the same swap. Some of those files also move their DisplayUtils and ThemeManager imports to the display and theme packages. ThemeManager is used here too, so I still need to check that this file's import points at the right package.

I'm keeping the existing call styles as they are. ContextCompat.getColor stays where it is, and context.getColor on the exchange button also stays. Changing that would be a separate behaviour question, not part of this cleanup. The main risk is a name that exists on CouponColor or CouponLayout but not under R, or one that maps to a different value there. The build should catch a missing name, so I'll compile the module. For values, I need to confirm that cms_color_white, cms_color_black_40 and cms_color_regularRed are defined once and not overridden by another module.

The coupon field is a lateinit set only by bind and read later by bindImageClick. I'm widening it from private to internal so module-level tests can assert on what was bound. The detail view's presenter gets the same widening, probably for the same reason. Internal keeps both out of the public API. Reading coupon before bind will still throw the lateinit exception, which is acceptable because production code only reads it after bind.

Tests should check the following:
- A freshly constructed GiftTicketView has the white card background and the 181 dp height.
- An unusable coupon gives the tag text the black_40 color.
- A coupon that has not started gives a disabled exchange button with white text.
- The end-time text is red in one branch and black_40 in the other.
- After bind, coupon is the same instance that was passed in.

These checks pin down that the resource change is visually neutral and that the bound data can be read back.